The account summary on the market screen displays equity as a bare number, with no currency unit, rounding or thousands separators. It should read as a dollar amount like the rest of the UI. Also, tapping to switch accounts should not stack a second popup if one is already open.

Right now updateAccountSummary hands accountListModel.equity.toString() to updateNetValues. That produces a raw double string with no unit, no fixed decimals and no comma grouping. DoubleUtil already has addUSDUnitOf2DecimalAndSetComma, which matches the format we want, so I'll pass equity through it rather than build a new formatter here. I should check how it handles zero and negative equity. A test should pin down a value like 1234567.891 rendering with the USD unit, two decimals and comma grouping.

showChangeAccountPop has a separate bug. It creates a new FinalChangeAccountPop and only then checks isShow on that fresh instance, so the guard can never see the popup that is already on screen. I'll check changeAccountPop?.isShow on the existing reference first and return if it is true. Only after that do I construct the new popup. The null-safe check also covers the first tap, when changeAccountPop is still null.